The live-archive loading action in the uploaded-contents screen still reads state through the view model's old getState() accessor and calls the repository's old api property. Both are being retired in favour of uiState and the repository's userApiClient. It needs to move to the current accessors so the screen keeps building and loading archives as before.

Today LoadLiveArchivesAction reads the current state three times with viewModel.getState(). The first read sets liveArchivesLoadState to Loading, the second builds the NotLoading copy, and the third prepends the new results to the existing liveArchives. It fetches the page through liveRepository.api.getLiveArchives(userId). The sibling loaders, UploadedContentsPageLoader and LoadMoviesAction, are moving to viewModel.uiState. LiveRepository is exposing userApiClient publicly so callers can reach getLiveArchives through it. This action has to follow, or it references members that are going away. A mechanical swap keeps the behaviour: every copy still starts from a fresh uiState read, so edits made while the request runs are not lost.

Nothing else changes. A throw from getLiveArchives still leaves the state at Loading, as the doc comment says. lorneMexId still takes response.next, and a null cursor still yields NotLoading(true). New results still come first, and distinctBy still keeps the first match for each id. Probably other callers of getState() and api need the same update, which I still need to check. A test should pin down three things: the list is merged and deduplicated, endReached follows a null next cursor, and the state stays Loading when the request fails.